The confirmation dialogs for deleting a download and for downloading over cellular data should be set up the same way everywhere. Their message and note text are currently set through inconsistent setters: a resource-ID setter overloaded on the plain message name, plus a vaguely named "secondary message". The dialog should expose clearly named resource-ID setters for message and note, and every caller should use them.

In this layout, the delete-download confirmation (built in two places) and the cellular-data prompt call `dialog.setMessage(R.string...)` with a resource ID, and the cellular prompt calls `setSecondaryMessage` for its follow-up line. The TV show layout sets `messageResId` and `noteResId` as properties on the same kind of dialog, and the subscription dialog calls `setMessage2` with a CharSequence. So three naming schemes sit side by side. The fix is to name the setters by what they accept: `setMessageResId` and `setNoteResId` for resource IDs, and the plain `setMessage` for already-resolved text, which replaces `setMessage2`.

I switch all three call sites here to the explicit resource-ID setters. I also change the property-style assignments in the TV show layout to method calls, which probably means those setters are now plain methods and no longer Kotlin properties. The dialog class itself, and any other callers of the old names, still need a look. A test should check that each dialog still shows the same message and note strings as before.